ShippingAddressActivity no longer compiles now that some shared classes it uses have changed. The hamburger-click event and the address adapter probably expose their context and data set as properties, and the status message on responses can probably be null. The screen needs to build again and behave exactly as before. Back closes only the activity that sent the event. Setting a default keeps a single default address. Deleting an address updates the list. The add button still follows the ten-address cap. A missing error message must not crash the screen.

Right now the activity reads the event's sender with `hamburgerClicked.getContext()` and the adapter's items with `adapter?.getDataSet()`. It uses the items in three places: the set-default loop, the removal after a delete, and the size check in `showAddNewAddressButton`. Those calls only work when the members are Java getters. They probably became Kotlin properties, and explicit getter calls on those do not compile from Kotlin. So I switch each call site to `context` and `dataSet`, keeping the same safe-call chains. The logic around them stays as it is: the `== this` check, the loop that copies `is_default` onto the matching `_id`, `remove(data)` followed by `notifyDataSetChanged()`, and the `>= 10` threshold.

The second break is `checkForError(status, message: String)`. The response message is probably typed `String?` now, and `PromotionFragment` needs the same fix. I could coerce at each call site with `?: ""` or `!!`. `!!` would crash on a null message, and an empty string would hide whatever fallback the error view has. So I widen `checkForError` and `showError` to take `String?` and pass the value straight through. I still need to confirm that `ErrorView.setErrorMessage` accepts a nullable argument and shows something sensible for null.

The edge cases are a null status, which must still pass because only `ResponseStatus.ERROR` fails, and a null message on ERROR, which must show the error view without throwing. Tests should pin down several things. `checkForError` returns false for ERROR with a null message and true for a null status. `back` finishes only when the event's context matches. Setting a default leaves at most one default. A delete shrinks the adapter's data. The add button hides once there are 10 or more addresses and shows with 9.